The base view method that opens the sign-up dialog is called `retryPostAction`. The name says nothing about what it does, and it clashes with the "showSignUpDialog" command tag its view-state commands already carry. I want it renamed so its purpose is clear wherever presenters and views call it.

Right now `BaseView.retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each `$$State` class, such as `SetListNavigationView$$State`, builds a `ShowSignUpDialogCommand` already tagged "showSignUpDialog", then calls `retryPostAction` on every attached view, and the command's `apply` does the same. Only the method name disagrees with everything around it. I'll rename it to `showSignUpDialog` and leave behaviour, parameters and strategy alone.

Every hand-written `$$State` class overrides the interface method. Each one has to change in both places, the override and the command's `apply`: SetListNavigation, AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, AdvancedFilterByChamberGroup, SetListOptions, ScoreLikeOption, SignIn, DebugInfo, and probably more. Presenter call sites and any other `BaseView` implementors also need a look, since a missed one won't compile. A good test is that the build passes. A presenter test could also check that the sign-up dialog command reaches the view with the same `DialogPostAction`.